In the shop's customer-service chat, opened with 联系客服 on the repair ("救治") detail page, there is nowhere to type. The conversation screen shows the title and the greeting, but the input row with the text box and the 发送 button never appears, so a user cannot send anything to customer service. I want that row visible and working. Tapping 发送 on an empty box should add nothing. Typed messages should appear in the chat in the order sent, and they should still be there when the user leaves the chat and opens it again from the same page.

The conversation screen uses MyRongExtension, our subclass of RongExtension, for its input area. Its initViews runs from both constructors after super(). It sets vertical orientation and inflates rc_ext_extension_bar with a null parent into extensionBar. It then looks up ext_main_bar and the other pieces inside it, but never attaches the bar to the extension view. The doc comment says this outright: the bar "is not attached to this view here." Because of that, the edit text and send toggle exist only in a detached tree. They never draw, and a lookup through the activity for rc_edit_text or rc_send_toggle can't reach them. That is the whole cause of the missing input row.

The smallest fix is to call addView(extensionBar) right after inflating, and to update the comment so it says each construction inflates a fresh bar and adds it. Inflating with the extension as parent and attachToRoot true would also work. But the inflate call returns the parent in that case rather than the bar, and the cast to ViewGroup plus the later findViewById calls on extensionBar would then need reworking. Adding the view explicitly keeps everything else as it is. Since both constructors run initViews, each instance still gets exactly one bar. Whether the send handler ignores empty text, and whether sent messages survive reopening the chat, probably depends on the send toggle's listener and the message store. I still need to check those paths rather than assume them.

The test should go through the real flow. It builds WebDetailAgmentCureActivity with type 1 and an agmentcure_id, clicks txt_contact_customer, and launches the started RongConversationActivity. It asserts that rc_extension is a MyRongExtension, which pins the subclass in the layout. It sends an empty string and then two messages, and checks that rc_list holds exactly those two, in order. Finally it finishes the chat, opens it again from the same detail activity, and checks that the same two messages are there.